Several methods in the main game canvas are named for things they don't do, and that makes the state machine hard to follow. The state 5 entry point and its public trigger are called "intro", but they bring up the title menu. The "home" method actually resumes gameplay. The "reset to menu" method actually starts play. The handlers and painters for states 25 and 27 have generic "select" or "panel" names, and the help-screen and number-sprite painters are misnamed too. I want every one of these, and every call site in other classes, to carry a name that says what it does. Runtime behaviour must not change.

I'm renaming names only. The bodies stay the same, and so do the state numbers and the action codes. startIntro runs when the canvas enters state 5, and it starts menu.mid if the music is paused. showIntro just sets state 5. Nothing about either one is an intro. It is the title menu, which the cancel and back paths in this file, in StartScreen and in ActionRunner's case 9 all return to. So startTitle and showTitle are the honest names.

goToHome is misleading in the same way. It sets state 8, and the menu-cursor code calls it when returnToGame is true, so it means "go back to playing". resetToMenu is worse. Its own comment says it frees the menu and puzzle images before play resumes, and GameController.enterStageWithActionRef calls it just before building a fresh GameState. It starts play rather than resetting to a menu. I'm naming them returnToPlay and startPlay.

The state 25 and 27 pair needs a judgement call. In state 25, OK starts button1 with code 31 and BACK takes another branch, and the screen paints the background plus ShopScreen's panel. Right beside it sits a stage entry through enterStageWithActionRef(1, 1). That makes it probably the "start a new game?" confirmation, so the pair becomes handleNewGameConfirmKey and drawNewGameConfirm. In state 27, OK returns to the title, and the screen paints the background, the HUD and the soft keys. I read it as the message shown when there's no saved record, so handleNoRecordKey and drawNoRecordMessage. Both readings come from the behaviour around them, and I'll check the state 25 one against what action 31 does. I could pick neutral names like handleState25, but those throw away the only useful information.

drawHelpScreen fills the lower panel, draws the bottom buttons and handles confirmingExit. GameController calls it only when menuOpen is set in state 8, so it's the in-game bottom menu, and drawBottomMenu fits. drawNumberSprite lays out three numberFont cells: the second argument, cell 10, then the first argument. That looks like a page indicator, so it becomes drawPageNumber(page, total, ...). I'm keeping the parameter order and the cell order exactly as they are, and I'm updating the doc comment so it names the same cells. If I reordered the parameters I'd silently swap the display for PlayerView.drawName, which passes two oddly named values (currentCharPosX and shenghuoY) in that same order. I'm leaving that caller's local names alone, because what they actually hold is unclear.

Each renamed public method has callers outside this class. I know of four files to update in the same change: GameController for drawBottomMenu and startPlay, ActionRunner for showTitle, PlayerView for drawPageNumber, and StartScreen for showTitle in two places plus its doc comment that mentions showIntro. The private ones only need the switch cases and the internal calls here updated. A project-wide search for each old name should come back empty before I'm done, including any reflective or string references, which I should check for.

There's no behaviour to test, so the point of a test is to prove nothing moved. It should check that showTitle leaves the canvas in state 5 and returnToPlay leaves it in state 8. It should press OK in state 27 and confirm the canvas ends in state 5. It should press OK in state 25 and confirm button1 receives code 31. And it should call drawPageNumber with two distinct values and confirm the drawn cell order is the second value, then 10, then the first.